The record helpers in GameScreen and a few nearby methods are hard to read. Parameters are called i, j, k and l, one-line results pass through throwaway locals, case labels carry noise comments such as '\002', and drawIcon declares a local it never uses. Anyone working on save slots, flag records or the option menu has to work out what each number means before changing anything. I want these methods to say what they take, whether that is a record id, a slot id, a value, an option, or a sprite, row and position. Nothing the game does should change.

The helpers around the record store are small. readInt(i) fetches a record and reads one int, returning 0 on any failure. readString(i) does the same for a UTF string. readRecord, bumpRecord, markSlotUsed, setSlotFortyFour and setSlotFortyFive are thin wrappers over readInt and setRecord. They are hard to follow only because every parameter is i and every intermediate is j. handleAction(int i) switches on a menu option. drawIcon(g, i, j, k, l) takes a sprite id, a row on the 17-pixel icon strip and an x, y position. setSubState(int i) takes a story kind. Nothing in the code says any of this except how the value is used.

I give each parameter a name that matches its job. A record index becomes recordId. A value written to a slot becomes value. The markSlotUsed argument becomes slotId, which fits its doc comment about slot ids 9 to 11. The switch argument in handleAction becomes option. The drawIcon arguments become spriteId, row, x and y. The setSubState argument becomes kind, since it is cast straight into storyKind. The doc comment on bumpRecord mentions "record i", so I update it to the new name to keep the two in step. Renaming parameters does not touch any call site because Java binds arguments by position. That holds for the public handleAction and drawIcon as well, so nothing else needs editing.

I also fold temporaries into their single use. Examples are int j = i - 6 in markSlotUsed, int i = readInt(6) in isFlagSixClear, and the similar locals in bumpRecord, markFlagForty and isFlagFortyDone. In bumpRecord the read still runs before the write, because the argument expression is evaluated before setRecord is called. The comparisons stay exactly as they are: isFlagSixClear still tests readInt(6) <= 0, markFlagForty still writes 1 only when readInt(40) < 1, and isFlagFortyDone still tests >= 1. The `Object image = null` in drawIcon is never read, so it goes. The trailing character comments on case labels, like // '\001', add nothing to the integer next to them, so I strip them wherever they appear in these switches.

I am deliberately not going further. I could rename the locals j and i inside the level-loading switch, or inline readSlotOne() and readSlotFortyFive() into the MapLoader calls. I leave those for now to keep this pass to parameters, dead locals and label noise. I also leave readInt's silent return of 0 unchanged, even though its doc comment admits callers cannot tell a failure from a stored zero. Changing that would change behaviour, and this is meant to be a pure readability pass.

The edge cases to watch are the ones the comments describe. markSlotUsed still maps slot 10 to record 4 via slotId - 6. setSlotFortyFive still ignores negative values and leaves record 45 as it was. readInt and readString keep their try blocks and fallbacks, which are 0 and an empty string. drawIcon still draws an 87-by-17 region at row * 17 with the same anchor arguments.

For tests, the useful pins are behavioural, because the refactor should be invisible. Calling bumpRecord twice on a record holding 0 should leave 10. markSlotUsed(10) should set record 4 to 1. setSlotFortyFive(-1) should leave record 45 untouched. isFlagFortyDone should flip exactly when record 40 reaches 1. Reading a missing record should give 0 from readInt and "" from readString. handleAction for each option should move phase and nextPhase to the same values as before.